The managed-application list item draws its layout through a mix of helper entry points with unclear names and inconsistent casing. Modifier materialization goes through `ArityChecks.materialize`, the icon through `ImageComposable.Image`, and the text through a lower-case `TextComposable2.text`. The color scheme is typed as an opaque `d32`. Other Compose screens use slightly different names for the same operations, which makes the code hard to read and to keep in line. This item should call the standard Compose entry points and a consistently named text composable, with a readable color scheme type. Rendering must stay exactly as it is.

This item implements `o15` and emits a row. The row holds the application's painter as an image padded with `DesignTokens2.DimenToken20` and sized 32, then a column with the subtitle. The email is added below it only when `getEmail().length() > 0`, and each branch is wrapped in its own replace group. Every node emission follows the same steps: get the composite key hash, read the current locals, materialize the modifier, start the reusable node, create or reuse it, then set the modifier. The materialize step is the one that goes through `ArityChecks.materialize`. The name says nothing about what the call does.

The underlying problem is drift. Related files do the same work under different names. One calls `ArityChecks.materializeModifier` and another `ArityChecks.materialize`. The image is `ImageComposable.image` in one place and `ImageComposable.Image` in another. Text is `TextComposable2.renderText` in one and `TextComposable2.text` here. Anyone reading these screens has to confirm that each alias is the same operation. I want one vocabulary everywhere. That means `ComposedModifierKt.materializeModifier` for modifiers, `ImageKt.Image` for images, `TextComposable2.Text` for text, and `ColorScheme` as the type that `ColorSchemeProvider.current` returns.

I could keep the `ArityChecks` and `ImageComposable` layers and only unify their method names. That keeps an extra hop whose purpose is unclear, and the names would still not match what Compose developers expect. Calling the Compose UI and foundation functions directly removes the indirection and makes the node-emission steps read like ordinary Compose code. `TextComposable2` stays as the text entry point because the calls pass the project's own style objects, such as `o58.a(composerImpl).a` and `.y`. Only its method name gets normalized to `Text`.

The main risk is accidentally changing behavior. The argument lists must carry over untouched, including the trailing changed and default bit masks on the image call (8, 120) and the text calls (0, 24960, 110586). The modifier chains feeding the image must also stay the same. Changing any of these would silently change which defaults apply. The replace-group keys around the email branch stay the same, so composition identity is preserved. For the color scheme, `colorScheme.getClass()` and `colorOf(ColorRole.TextIconNeutralWeak)` remain. I still need to confirm that `ColorScheme` exposes `colorOf`, since another screen calls `get` on a `ColorScheme`. If `ColorScheme` only has `get`, this call site needs adjusting too.

Beyond this file, the same renaming applies to the other screens that share the pattern. Each file needs the `ComposedModifierKt` and `ImageKt` imports. Once no callers remain, I should check whether `ArityChecks` and `ImageComposable` are still referenced anywhere before deciding to remove them. Those other screens also pick up related cleanups, such as throwing `NoWhenBranchMatchedException` instead of returning. I'll keep this file limited to the API swap.

For verification, the project has to compile with the new imports and method names. A compose UI test for this item should render a managed application twice. With a non-empty email, both subtitle and email text appear. With an empty email, only the subtitle shows. The test should also check that the image is present with its content description. A screenshot comparison before and after would catch any drift in padding, sizing or colors.